Several identifiers in the intro-screens and new-question code are misspelled. The StartJourneyView callback is onPageCompletitionReady, the presenter's child manager property is fragmenentManager, and the question-length constant is MIN_QUESTION_LNGT. These typos make the code harder to search and read, and they invite new misspellings wherever the names are copied. The names should be spelled correctly everywhere, and behavior should not change.

The view interface declares onPageCompletitionReady(ready). The generated-style state class `StartJourneyView$$State` overrides it. It wraps the call in an OnPageCompletitionReadyCommand that uses AddToEndStrategy, then forwards to each attached view. The command also carries the method name as a string, "onPageCompletitionReady", for the view command machinery. So fixing the interface name alone would break compilation. The override, the inner command class, its name string, and both view.onPageCompletitionReady calls (the one in the loop and the one in apply) all have to be renamed together. The fragment's override and its KDoc mention need the same rename. The presenter probably calls viewState.onPageCompletitionReady somewhere, and that call needs a look too.

While I'm here, I'll fix the other two typos the same way. In the presenter, fragmenentManager becomes fragmentManager. Its viewPager setter builds the adapter from that property, and the fragment assigns it in onViewCreated, so both of those must follow. In NewQuestionFragment, MIN_QUESTION_LNGT becomes MIN_QUESTION_LENGTH. Its value stays 12 and its use in the space-stripped comparison stays as it is. I'm renaming rather than adding deprecated aliases, because all callers are inside the project. Nothing should behave differently, so the checks are that the build compiles and that the intro buttons still toggle on readiness changes.